Test docs in the Robolectric suites open with job codes such as "L9–L11, T1, T2", "O1–O6, Y3, Y4" or "G1–G26". A reader without the list these codes point to learns nothing from them. The docs should describe the behaviour in plain words, with no code labels.

Right now the class comment on ProfileJobsTest says it covers the More sheet's profile, transcript and legal pages "(L9–L11, T1, T2)". The comment on myProfileShowsTheLearner starts with "L9:". DownloadsTest and CommunityTest use the same pattern, with O, Y and G codes ahead of each description. These labels refer to a numbering kept somewhere else. Inside the code they are noise, and they will go stale quietly if that numbering changes. The prose after each label already says what the test checks, so I only need to drop the labels and keep the wording. I won't try to expand each code into its meaning, because the descriptions already carry that.

Where a label started a sentence, as in "L9: the learner's name…", I capitalize the next word so the comment still reads as a sentence. The same sweep goes through the download and community test files, including multi-line comments such as the one with "(and G16's selected responses)". I also need to check the other test files in the project for the same kind of code. Only comments change, so no test behaviour moves and nothing new needs testing. The suites should simply compile and pass as they do now.